The success consumers in the remote API layer are typed against opaque names (`n_2`, `c` from `i.f.c0`) instead of Apollo's `Response` and RxJava's `Consumer`. That makes them hard to read and hard to match against the library APIs they actually use. They should reference the real library types.

Today `LogoutSuccessConsumer` implements `c<n_2<ConnectFaceBookMutation.Data>>`. Its `accept` takes an `n_2<...>` and passes it unchanged to `RemoteApi.CommentCallback.onSuccess`. The names `app.context.n_2` and `i.f.c0.c` say nothing about what they are. From how the class is used, they are probably the Apollo response wrapper and an Rx consumer interface. I'll switch the imports to `com.apollographql.apollo.api.Response` and `io.reactivex.functions.Consumer` and update the `implements` clause and the `accept` signature to match. The forwarding behaviour stays identical, as does the unused `<T>` type parameter.

This can't be done in this file alone. `CommentCallback.onSuccess` must accept a `Response<ConnectFaceBookMutation.Data>`. The caller that subscribes with this consumer must emit that type, which still needs a look. The sibling consumers (History, Locations, Item, and the others) need the same edit so everything compiles together.

A test should check that `accept` hands the exact `Response` instance to `onSuccess`.